The home screen's category loader is typed against an unclear placeholder type, u5.e_2, instead of the Firestore document type its task actually yields. It reads fields through an opaque one-letter method, result.a(...). That makes the loader hard to read. It also cannot line up with the other Firestore callbacks in the app that work on real document snapshots. The loader should be declared in terms of the Firestore document it receives, with readable field lookups. Both grids must behave exactly as before.

Today MainCategoryLoader implements OnCompleteListener<u5.e_2> and pulls values with result.a(key). In mode 0 it reads "Tamil_title" and "Tamil_image" for main_recycler. In any other mode it reads "Tamil_title1" and "Tamil_image1" for main_recycler1. Each string is split on commas, and titles and images are paired by index. The problem is only in naming and types. The task comes from a Firestore document fetch, so the natural type is DocumentSnapshot. The field read is a nullable string lookup, which is getString. TaskDispatcher's kinds 6 and 7 and the new ConfigCompleteListener and RemoteConfig all work on DocumentSnapshot, and all but ConfigCompleteListener call getString. This loader should match them rather than keep its own unclear type.

The fix is narrow. I import DocumentSnapshot, change the generic parameter in the class header and in onComplete, and swap the four a(...) calls for getString(...). I keep the keys, split logic and mode branching as they are. getString returns String?, and the existing code already handles null with image?.split and title?.split, so the null paths are unchanged. The task.isSuccessful check and the task.result!! assertion also stay as they are. A failed fetch still adds nothing and leaves the grid untouched.

The call sites that attach this listener still need a look. Wherever MainActivity calls addOnCompleteListener with MainCategoryLoader, the task must be typed as Task<DocumentSnapshot>, or be cast the way load does for TaskDispatcher. A test should check three cases. Mode 0 with "a,b" and "x.png,y.png" yields two items paired by index. A non-zero mode reads the "1" keys. A missing field leaves the list empty without crashing.